The download progress handlers in the reader are hard to follow. Their local names, such as `str`, `sb2`, `d`, `trim`, `substring`, `pre`, `t1`, `s1`, `boo` and `icon`, say nothing about what they hold, and the progress log line is built through needless temporaries. These should read clearly. The logged text and the on-screen "Downloading... X%" output must not change.

At the moment `DownloadProgressUpdater` builds the "onProgress: DOWNLOADING b/o" log line in steps. It turns `progress.this$0.o` into a string by concatenating "", appends that, and stores the result in `sb2` before logging it. It then computes the percentage as `d` and formats it to one decimal with `Locale.ROOT` into `trim`. That name is misleading, since nothing gets trimmed. The other progress listeners use `substring` and `pre` for the same value, and `ReadEBookActivity` has `t1`, `s1`, `boo` and `icon` where `icon` actually holds a toast message. No behaviour is wrong here. The problem is only readability and a lack of consistency across the copies.

I plan to append `o` to the StringBuilder directly and log `sb.toString()` inline. StringBuilder's append of a numeric value should give the same text as the concatenation with "", assuming `o` is numeric, which the division suggests. I will rename `d` to `percentage` and the formatted string to `percent`, and use `percent` in every listener so the copies match. I am leaving the try/catch and the "Downloading..." fallback as they are. A test should check that the log and label strings stay identical, for example that 1 of 8 still shows "12.5%".